The draft sort comparator in DraftManager uses the meaningless parameter names arg0 and arg1, and its comment refers to them. That makes it harder to see which draft is which when reading the newest-first ordering. Give the parameters readable names and keep the sort order unchanged.

The draft list is sorted newest first by rawData.property.lastModify. The lambda takes arg0 and arg1 and computes the long difference as arg1's timestamp minus arg0's. It returns 1 when that difference is positive and, probably, -1 or 0 otherwise, which avoids truncating the long to int. The comment explaining this reads "so arg1 sorts first", so anyone checking the direction has to map those generic names in their head. I'll rename the parameters to left and right and update the comment to match. The behaviour is not meant to change.

The risk is swapping the roles by accident. Right must still stand where arg1 was and left where arg0 was, so the subtraction stays right minus left. I'm leaving the sign-based return as it is and not switching to another comparison style, because only readability is in scope. An existing test, if there is one, should confirm that drafts still come out newest first and that equal timestamps are still handled the same way. The other changed files still need a look to see whether they touch this ordering.